The pick-up flow tests in PickUpActivityTest press buttons in quick succession with plain performClick. The app drops taps that come too close together, so some of these clicks are silently ignored and the tests become fragile or fail. Looking a batch button up by id inside wcExistLayout can also return a row's button with the same id instead of the one in the bar beside "select all". The tests should press each button the way a user would, with real gaps between taps, and should hit the intended batch-bar button, so the flow is actually exercised.

Right now the test opens WarehouseActivity, clicks allView, and then finds tv_pick_up through warehouse.wcExistLayout.findViewById. After that it calls performClick on PickUpActivity's tv_pick_up. The same direct performClick is used in the freight test and in the missing-address test. The app guards its click handlers with LoginUtils.isFastClick, which drops taps that land too close to the previous one. Robolectric's clock does not move between these calls, so the second tap in a sequence is probably treated as a fast click and thrown away. The other problem is the lookup. The list rows contain buttons with the same ids as the batch bar, so a findViewById on wcExistLayout may return a row's tv_pick_up first.

WarehouseActivityTest is gaining a public tap helper, which moves ShadowSystemClock forward by one second and then calls performClick. It is also gaining a public batch helper, which searches from allView's parent, the bar that holds "select all". I'll use both here through static imports, as the exchange test is doing; the give and address tests import only tap. I prefer this to switching off the fast-click guard in tests, because that would mean changing app code or adding a test hook. Moving the clock keeps the real throttling in place and matches how a user actually taps. I am also not writing a second copy of the helpers in this file, so every test tapping this code path shares one definition. DAY and own are already imported from that class, and they are becoming public, which doesn't affect this file.

Every click in this file should go through tap, including the one in the empty-address test. A lone tap there might pass even without the helper, but keeping them all the same avoids surprises if an earlier click is ever added. The assertions do not change. The first test still checks the addressId, the address and name/phone text, and the ¥0.00 freight, then that an order is stored. The freight test still expects ¥12.00. The empty-list case still expects the choice_receiver_address toast and no orders.